A firmware update can arrive while the phone has no network. The subscriber keeps it pending and picks it up later, for example when the app returns to the foreground. Nothing currently checks what happens when that pending update is resumed while another device's download is still running. We want to be sure the pending update is not dropped or overwritten in that case. It should be downloaded once the running download finishes. Otherwise a blood-pressure monitor could silently miss its firmware because a scale update happened to be in progress.

The existing tests in this class drive the data subscriber through the injected MonitorSyncService. They toggle connectivity through the Robolectric shadow of ConnectivityManager and poll with waitFor until readFirmwareFile returns the expected bytes. What is not covered is two updates overlapping. One update for the upper-arm BP monitor is registered with no active network, so it can only be left pending. A second update, for the scale, is registered once the network is back, and its download starts. While it runs, resumePendingUpdate is called, as the app would call it on coming to the foreground. The risk is probably that the subscriber tracks only one in-flight update. In that case the resume could be ignored because something is already running, or it could replace the running one, and the monitor's update would be lost either way. Whether the production code handles this still needs a look. I want the test to settle that question.

To register updates I need UpdateData values that look like what the firmware check hands on. These are built from a tilde-separated string holding the file's location, its CRC, its size and a key field. I'll add a small helper that writes the bytes into a temporary-folder file, computes the CRC32 over them, and assembles that string. This keeps the CRC and length consistent with the content, so any validation in the download path accepts them. The key field is passed through unchanged, as the other fixtures do. Hand-writing the CRC values would be brittle, so computing them is the better choice.

The test should pin down the outcome, not the ordering mechanics. Eventually the monitor's firmware file must equal the monitor bytes. I restore the original NetworkInfo before registering the scale update, so the scale download really does run when the resume happens. I won't assert on the scale's file here. Its download is already covered elsewhere, and the point of this test is that the resumed pending update survives alongside it.